When a data block upload fails, the same failure text is built twice: once for the log and once for the exception. The two copies can drift apart if one is edited and the other is not. The log line and the exception message should always be identical.

In the upload loop of LogUploader, each block goes through postWithRetry, and the result comes back as a SessionHelper. If isSuccess is false, the code calls String.format with the "上传数据块（%d）失败，错误信息：%s" template, block and blockResult.getMessage(), and passes the result to logMessage. Then it repeats that exact call to build the RuntimeException. The duplication is harmless today, but it invites divergence, and getMessage is called twice for no reason.

I will format the message once into a local variable, log it, and throw with it. A shared helper or constant template would be more than one call site needs. Behaviour stays the same: the wording, the log call before the throw, and the exception type all remain as they are, so nothing else needs to change. A test with a failing block result can check that the logged text and the exception message are equal and include the block number.